The classic ride details screen carries needless temporaries. The cancel-details success handler stores the notice intent in a mutable local before launching it. The cancel warning setup copies the active group and its configuration into locals. Inline these so the code reads directly, matching the cleanup across the other cancellation and registration fragments. Behaviour must stay identical.

In ClassicRideDetailsFragment, cancelListener's onSuccess builds the intent with NotifierUserActivity.createIntent(activity, journey, responseData.fee, responseData.currencyCode). It holds it in a `var intent` and then calls startActivityForResult with requestCode. At bind time, the warning text goes through `var group` and `var config` before ConfigFormatter.format. None of these vars is ever reassigned. They only add noise and suggest mutability that isn't there. I'm folding both into single expressions. That is the same style cleanup I'm applying to NotifierFragment, NoInternetFragment, DriverCancelledFragment and the others.

The null handling has to survive exactly. The guard `journey != null && activity != null` stays around the launch. The safe call ConfigFormatter.activeGroup?.configuration still passes null into format when there is no active group, which the comment says can happen. The click listener that calls CancelJourneyDetailsLoader stays as it is. Nothing observable changes, so there is no new behaviour to test. At most, an existing test should still show the notice opening only from onSuccess, and show the warning rendering with a null configuration.